Saving shared-preference strings goes through several separate helpers, including storage.PrefsStore.putString, PrefsWriter.saveString and f0.a_2.r, depending on which listener does the saving. This makes it hard to see how favorites, sentence lists and the user dictionary are saved. Every save should use one uniform SharedPreferences write, with the same keys and values.

Today ReorderCallback writes the reordered list through storage.PrefsStore.putString. For the favorites case the key is "list" when listType equals "word" and "listSent" otherwise. For the user-dictionary case the key is "userAry". Other listeners do the same kind of write through PrefsWriter.saveString or the unclearly named f0.a_2.r. These helpers probably all just put a string and apply, but callers have to trust that. I will call prefs.edit().putString(key, value).apply() directly at each site. I do not want to make one helper the survivor, because the edit/apply chain is the standard API and needs no indirection.

The keys and JSON payloads must stay exactly as they are, since readers load from the same keys. Whether any helper did a synchronous commit instead of apply still needs a look. Once no callers are left, the now-unused imports and the helper classes can go. A test should reorder each list type and then check that the stored string under "list", "listSent" or "userAry" matches the serialized items.